Repositories reach the Room database through several different entry points. This one uses AppDatabaseHolder.getDatabase(), while others use DatabaseProvider or RoomDbMigrator.getDatabase()/getAppDatabase(). UserRepository's default constructor should get its DAOs from the single shared database accessor that the other repositories use. That way every repository works against one consistent database instance.

Today the no-argument constructor of UserRepository builds its coachProfileDao, userDao and coachDao from AppDatabaseHolder.getDatabase(). That is a separate holder from the one the coaching, message, resource, organization and track repositories are moving onto, which is RoomDbMigrator's appDatabase property. If the two accessors ever hand back different instances, or AppDatabaseHolder goes away, user and coach data could be cached apart from everything else. So I swap the import and read all three DAOs from RoomDbMigrator.appDatabase. The primary constructor's parameters stay as they are, so callers that inject DAOs are unaffected.

I still need to confirm that appDatabase is a property and not a getDatabase() method, because the Kotlin call sites depend on that. I also need to check that no other code still references AppDatabaseHolder. ProfileSaver reads userDao, coachDao and coachProfileDao through its UserRepository field and now uses a database member on the DAOs, so those DAOs must expose it. A test should build UserRepository with the default constructor and check that its DAOs come from the same database as another repository's DAOs.